The chat room page still reaches the room service through older, scattered accessors: a room controller call for the current game type, and a getter for the headline view. The room service now exposes its parts as controller properties, so this page should use them too and stay consistent.

Today the page asks `roomService.roomController.getCurrentGameType()` to pick the decor type, and `onTouchDispatchEvent` reads the headline through `headlineComp?.getHeadlineView()`. The room service API is being reshaped around named controllers such as `joinController`, `seatController` and `roomGameController`, and other callers are moving to `roomGameController.currentGameInfo` as well. I could keep a forwarding `getCurrentGameType()` on the old controller, but that leaves two routes to the same answer. So I read `currentGameInfo?.gameType` directly and use the `headlineView` property.

The one edge case is when no game is running. `currentGameInfo` is then null, the safe call gives a null game type, and the `when` that picks the decor type has to handle that. I still need to check what the old call returned in that state, so the branch taken stays the same. The headline path keeps its early return when the view is null. A test should confirm that each lucky game type still maps to its `DecorType` and that a room with no game behaves as it did before.